The ad-unit classes share a misspelled flag, `m_isLadtLoadFailed`, and nearby code has similar typos (`AddListner`, `_cloceAfterError`, `m_backgrount…`). This makes the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In YBanner, `OnLoadImageDone` clears `m_isLadtLoadFailed` after it stores the screen bitmap and notifies `OnLoaded`. The error path sets it to true before `OnCrossData` and `OnFailedToLoad`. The field is declared protected in the abstract `YAdUnitType`, and its setup code reads it to decide whether to reset `m_tryLoaderCount` to 1 and start the wait timer. A typo in a shared protected field spreads into every subclass, so I rename it at the declaration to `m_isLastLoadFailed`. Then I fix each write in YBanner, YGameTop and YInterstitial and the read in the base class. Otherwise the build breaks or a subclass ends up with a shadowing field.

This is purely a rename. Every assignment keeps its value and position, and no condition changes. `AddListner` is public, so the call in `ExampleInterstitial_PRINERA` also has to change. Any other callers probably need a search. The test is simply that everything compiles and load and retry behaviour stays the same.